In the invest button handler, the local variable that holds the trade password typed into deal_pwd is named prjPwd. That name suggests a project password, but the value is sent as dealPwd. The name should match what the value is, so later readers don't confuse the two.

In investBtn, the text from deal_pwd is trimmed and stored in a local called prjPwd. After editTextValidator.validate() passes, it goes into mPrams under the key "dealPwd", next to "amount". The prj prefix matches the prjinvest endpoint, not the value. A reader could take it for a project-level password and not the user's deal password. This is naming only. The value, the trim, the validation order and the request parameters all stay as they are.

I will rename the local to dealPwd so it matches both the field and the parameter key. I won't change how or when it is read. The comment already says it is read before validation, and that stays true. The variable is local to the handler, so only its declaration and its single use in mPrams.put need to change. No test is needed beyond checking that the request still carries the trimmed deal_pwd text under "dealPwd".